The phone conferences test that cancels an upcoming conference stops once the cancellation SMS has been sent. It never checks that the cancelled conference can still be opened and used as a starting point for a new one. It also opens the details screen and presses cancel without making sure that screen has finished loading. I want the test to prove that "Create new" on a cancelled conference opens the form with its name and participants already filled in, and to stop racing the details screen.

Right now the test taps the first upcoming item and waits only until `ui.current()` is a `ConferenceDetailsFragment`. Then it clicks `R.id.right_chip`. The details screen probably binds its conference asynchronously, so the chip can be pressed before the screen is populated, which makes the test flaky. I'll make the wait also require `R.id.conference_call_button` to be visible (via `isVisible`). That button being shown is a reasonable sign that the conference has been bound. This is better than adding a sleep or relying only on the fragment type.

For the new coverage, after the cancellation intent is checked, I wait for `ConferenceStartFragment`, which the app probably returns to after cancelling. I fetch the upcoming tab's list again with `tabList(0, UpcomingConferencesFragment::class.java)` rather than reusing the old reference, because the view hierarchy may have been recreated. I wait for the first view holder and tap it, then click `R.id.conference_create_new_button`. The test should pin down three things: the current fragment becomes `CreateConferenceFragment`, `member_list` holds exactly the 2 participants, and `name_input` reads "Budsjett". The member count goes inside the wait because the prefill is probably applied after the fragment appears. Only the test needs to change, assuming the app already supports this flow; if it fails, the create-new path is what needs a look.